In the compatibility interaction list, tapping an item crashes the app when the package named in the "appToStartForDrugInt" extra is not installed or has no launch intent. The tap should do nothing in that case, so a missing companion app never brings the screen down.

When an item is tapped, the handler collects the item's value id and id, then asks the PackageManager for a launch intent for the package passed in the "appToStartForDrugInt" extra. It calls addFlags on the result straight away. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity, so the call throws a NullPointerException. The current comment even says this can happen. I'll check for null right after the lookup and return early, and reword the comment to say the tap starts nothing. Showing a message or falling back to another target would be a product decision the task doesn't ask for.

One edge case: the early return comes after valueIdList and ivIdList are filled, so those lists keep the tapped entry. I still need to look at how they're used later and whether that matters. A null extra probably still fails inside getLaunchIntentForPackage, which this check doesn't address. A test should tap an item with an uninstalled package name and assert that there is no crash and no activity launch.